The DAO method that reports whether a track is collected is named countCollectionsBetween, with parameters named as if they bound a range. It actually counts collected rows matching either of two track ids. The misleading name invites misuse by callers. Rename it so it reflects the either-of-two-ids semantics.

The SQL behind the method is "select count(track_id) from song_collection_track where (track_id = ? or track_id = ?) and collected = 1". It tests two ids for equality, not a range, yet the method is countCollectionsBetween(firstId, lastId) in the implementation and (start, end) in the interface. In MusicRepository, both the Track-based check and getCollectState pass a server id and a local match id. When there is no match, the two ids are the same. Someone reading "between" could reasonably assume it counts everything from start to end, so the name is simply wrong.

The query and its bindings already do the right thing, so I only rename: countCollectionsOfEither(id, otherId) in CollectionSyncDao, the generated SongCollectionDaoImpl, both repository call sites, and the favouriteIsToggled test. The bound values and their order do not change. The existing test already covers the case where both ids are equal, counting 1 after a save and 0 after a delete. A further test with two distinct ids, one collected and one not, would fix the OR semantics in place.